Push messages kept for a user are not brought back on screen as floating views, so a message that arrives while the user is away can be missed. The kept store also works backwards: when the floating views are cleared, the messages that were still showing are dropped from it, while the ones the user already closed or opened can come back. Kept messages should appear with the earliest at the back and the latest in front. A message with no title should get a sensible default for its kind. Closed or opened messages should stay gone, and unhandled ones should survive.

Right now `PushNotifier` can lay out and clear floating views. `clearAllViews` hands `viewBeans.values()` to `CollectionUtils.syncMessages`. That method keeps only the stored messages whose id is not among the ones passed in, so the messages still on screen are exactly the ones removed from storage. That is the wrong way round. The views still on screen are the messages the user has not yet closed or opened, so they are the ones to keep. `syncMessages` should therefore save just the shown set, and its comment should say it runs once the floating views are laid out. Nothing in `PushNotifier` rebuilds views from the kept set either, which is the missing half.

I add a public `showPushMessages` that reads `CollectionUtils.getMessageSet()` and sorts it by message time. It first drops any current view whose bean id is no longer kept. That means removing the window view safely and clearing it from `views`, `viewBeans` and `pushIds`. It then inflates a view for each kept message whose id is not already in `pushIds`, so repeated calls do not duplicate views. I iterate over a copy of `views` so that removing items during the loop is safe. When removing from `pushIds` I pass `Long.valueOf(...)` so the call cannot resolve to a remove-by-index. Adding in sorted order lets `layoutViews` place the latest message in front. I call `layoutViews` once at the end rather than per view.

For the content, an empty title falls back by `jumpType`: 1 gives the OTA title, 3 gives the fault title, and anything else gives the generic message title. The whole view opens the jump target, and the close icon gets its own listener. Those listeners live elsewhere and probably need a look to confirm they remove the bean from `viewBeans`, so that the later sync drops it. In the tip dialog path I call `showDialog` on `TipDialog` instead of `show`. I still need to check that this is the entry point that dialog expects.

A test should fill the kept set with messages at different times and call `showPushMessages`. It should then assert the view order and the default titles. Calling it again should not add views. Removing a message from the store and calling again should remove its view. Closing one view and then clearing all views should leave only the unclosed messages in storage.